The slot-machine play reply still writes its reward, level, score and refresh into the old GameCache holder. The rest of the battle responses now keep the player's castle state in the config-package CityState. Because of this split, a machine reward can land in a store the castle screen no longer reads. This reply should update the same shared city state as its sibling responses.

Right now MachinePlayResultResponse parses the slots and reward, then calls GameCache.bonusData.update(reward). It then sets GameCache.resourceCache.level and score. A level zeroes score, and a score zeroes level, so score wins if both arrive. It calls refresh() every time and takes limit from rank only when present. The sibling responses are moving to com.branelia.kingdoms.BD.config.CityState. BattleSyncResponse and BattleDetailResponse2 apply an Item2 reward with bonusData.mergeTroops. The manor responses apply a full model CityState with copyFrom. The new castle panel probably reads CityState.bonusData, so this file is the odd one out.

I'll swap the GameCache import for the config CityState. This file doesn't import the model CityState, so I can use the short name with no clash. The reward is an Item2, so the right call is mergeTroops, matching the other Item2 cases, not copyFrom. The level/score exclusion and the unconditional refresh stay exactly as they are. A test should check that a reward reaches CityState.bonusData and that level-only, score-only and both-present replies leave the resource cache as described. Any other GameCache callers still need a look.